Several fragments pass bare numeric literals to framework APIs. One is the style argument 0 to setStyle when showing the flight-track map dialog full screen. Readers have to know the framework's meaning for each number. The calls should use the framework's named values so intent is clear, with no change in behavior.

In FlightTrackFragment, when the map should be visible, flightTrackMapFragment gets setStyle(0, R.style.FullScreenDialog) and is then shown through the activity's fragment manager. The 0 is the style argument of android.app.DialogFragment.setStyle. It corresponds to STYLE_NORMAL, but a reader can't tell that without looking up the framework source. Nothing is broken. The issue is readability. The same magic-number pattern shows up in the detail-page image dialog, in the hour and day millisecond values passed to setRepeating in the car reminder, and in an SDK check against 23. I'll replace each with its framework constant: STYLE_NORMAL, AlarmManager.INTERVAL_HOUR and INTERVAL_DAY, and Build.VERSION_CODES.M.

Here I need an import of android.app.DialogFragment. It must be the platform class, not the support one, because the map fragment is shown with getFragmentManager(). The value is identical, so the theme and dialog behavior stay the same. There is nothing new for a test to pin down. A manual check that the map still opens full screen is enough.